The catalogue screen tests open screens from the "more" menu and from the home's buttons, but they reach rows by quietly closing the free user's plan ticker whenever a tap lands under it. No real user does this, and it hides any case where a row or button is stuck beneath the ticker. The tests should reach each menu row and the home button the way a user does, by scrolling them into view above the ticker while it stays open. They should fail if the button cannot be brought fully clear of the ticker.

Today openFromMoreMenu opens the more menu and asserts that "Géneros", "Top playlists", "Máquina del tiempo", "Países" and "Playlists por género" all appear in the texts at once. Only after that does it scroll the menu's vertical list to the wanted title and tap it. openFromHomeButton scrolls "home_vertical_list" to the button's text and hands it to ProgramDriver.tap. Both rely on the driver: when a press falls inside the ticker_container, ProgramDriver closes the ticker through its btn_close first. So anything the ticker covers still gets tapped, and anything merely present in the tree counts as "shown".

I'm taking uncover out of ProgramDriver, and SignedInMainScreen's touch drops it too. That changes these tests. With the ticker staying over the foot of the screen, the menu rows probably no longer all fit in view together, so the containsAll check can fail. A tap on a row the ticker covers would now hit the ticker instead. Other tests in the suite move to the same model: SignedInMainScreen scrolls the holding list until the node is whole, HomeFeedTest swipes the home on, and MyMusicTest scrolls to each row.

For the menu, I scroll to every row in turn and then to the title, using the same vertical-scroll matcher as before. For each one I wait until its text shows and assert it, which is what a user scrolling the list would see. For the home button I could keep ProgramDriver.tap, but its positioning is buried in the driver and it would not say whether the button actually clears the ticker. That is the point here, because the button is the last buttonGroup row of the home, nearest the ticker. So I take the ticker's global visible rect, and I require that rect to exist, because for a free user the ticker must be shown. I read the button's bounds in window through onNodeWithText and assert the button's top is at least 0 and its bottom is at most the ticker's top. Then I press at the button's centre on the decor view. That requires making ProgramDriver.press public.

One edge case: performScrollToNode may scroll only until the node is reachable, not until it is clear of the ticker. If that leaves the button partly under the ticker, the new assertion fails loudly instead of the test silently dismissing the ticker. The failure message includes both rects to make diagnosis easy. A button scrolled partly off the top is also rejected by the top-at-least-0 check.

The test should pin down three things. Every more-menu row, and the target title, becomes visible by scrolling. The home button lies wholly above the visible ticker when pressed. The press really navigates away from MenuMoreFragment or HomeComposable within the existing waits.